Two player-facing bugs need fixing. First, a chat message that contains a percent sign, such as "50% de vie", should be relayed unchanged to other players just like any other text. Second, /health should describe a player at 14.5 health the same way as one at 15: seven hearts "et un demi coeurs". Fractional health is common in play, so both outputs must be correct.

The chat test only exercises plain words today, and a "%" in the text probably breaks the relay. My guess is that the message is passed to a format call as the pattern rather than as an argument, so the percent is read as a format directive. The fix is to keep player text out of the pattern and pass it in as data. The alternative of escaping "%" at each call site is easy to miss somewhere, so I'd rather not. I still need to check every other place that formats player-supplied strings.

For /health, 15 health gives seven hearts and a half, but 14.5 probably misses the half because the current logic expects exact values, for example an integer remainder check. I'll work the count out from the double value so any leftover below a full heart still reads as a half. Tests should pin down the "50% de vie" chat line and a /health call at 14.5 that expects the same text as at 15.